The costing module has no shared way to say which database route its own tables live on. New helpers for cost adjustment detail rows have to write straight to the costing tables with batch SQL, and each one would end up hard-coding the route name. We want one common place in the costing utilities that supplies the costing database route.

Today CommonUtils holds only batch-splitting helpers. It has a private constructor, and its batch size comes from a db parameter with a default of 1000. It knows nothing about database routes. The new CostElementHelper and DiffSubelementsHelper run DB.executeBatch against t_cal_costadjust_detail and t_cal_costadjustentry, and those calls need a DBRoute. If every caller wrote DBRoute.of("cal") itself, the route name would be scattered across the code, and a typo in any copy would break quietly.

I'll keep one static final DBRoute for "cal" in CommonUtils and expose it through a public static getter named getCalDBRouteKey. Building it once avoids a new object on each call, and the instance is shared. The existing methods stay as they are. Callers in the helpers switch to the getter. A test should check that the getter hands back the same route object every time, and that inserts made through the helpers land in the cal tables.